Three small helpers in Utils give wrong output. The hex hash string loses leading zeros on bytes below 0x10. numberToString corrupts whole numbers too large for an int. removeHtmlStyle lets style contents leak into the plain text. All three should produce correct output.

The hashing loop appends Integer.toHexString(0xFF & bt) for each byte. That drops the leading zero for any value under 0x10, so the resulting string varies in length and doesn't match standard digests. Formatting each byte as two lowercase hex digits with "%02x" fixes that without changing the output for other bytes. In numberToString, the integer branch casts the double to int, which clamps whole values beyond int range to the int limits. Casting to long widens the range while keeping the same "no decimal point" output for values that already fit. A test should cover a byte like 0x0a hashing to "0a", and a value such as 3e9 rendering as "3000000000".

removeHtmlStyle currently runs Html.fromHtml first and then strips style blocks. By then the tags are gone, so the regex probably never matches and any CSS text remains in the result. I'll apply the style-stripping pattern to the raw HTML first and convert afterward. A test with an embedded style block should confirm its CSS is absent from the output.